On the ordering and reception meal screens, a meal whose count I raise with the + button can be left out of the order when I submit. This happens if its row has scrolled off screen, or was never laid out. The count shown also resets when a row is recycled and comes back into view. Every meal I count should be ordered with the right quantity and total, whether or not it is visible. A scrolled-back row should show the count I set.

In convert, the adapter keeps the count in a one-element array, amount, that starts from item.getNumber() on every bind. The +/- listeners change only that array and the TextViews. The bean never learns the new count. So when a recycled row is rebound, it starts again from the bean's old number. The activities' addData fares no better: it reads num_tv and price_tv from mRecyclerView.getChildAt(i) and pairs child i with settingsBeans item i. That breaks once rows scroll off, and getChildAt can return null for rows that were never laid out.

I want the bean to hold the truth. Each time amount changes in a listener, I write it back with item.setNumber. On the increment and the decrement-above-one paths I also set the total with setTotalMoney as amount × price. On the drop to zero I store the number only. For that to compile, the item parameter has to become final. I could try to keep reading the views in addData and force every row to be laid out, but that fights RecyclerView recycling. The beans are already the same objects, in the same order, in settingsBeans and in the adapter, so reading them there is simpler.

Both activities' addData then take getNumber() and getSettingMoney() from settingsBeans.get(i) instead of the views. I'll update the comments that described the index pairing. A test should count a meal on the first row, scroll far down, and submit. It then checks that the order went through, which shows up as the expected total text, such as 总价：¥ 5.0, appearing after layout.